The navigation API can plan a route, but a caller can't yet ask how long the remaining trip will take at a given speed, can't configure voice prompts, and can't learn the manoeuvre that follows the upcoming one. Guidance also can't be paused and resumed. These are needed for a usable turn-by-turn UI, and each should be covered by tests.

Today `Navigation` computes a `path` made of steps, each with a length, a turn (`getToSwerve`) and a time. The path also has a total length and a total time. That covers planning, but a guiding screen needs three more things from `navigation`. First, a time-to-destination estimate for a given speed, which I'll expose as `getTimeToDestination`. Second, a way to pass speech settings, which I'll do with `setSpeechParam` and a `SpeechParam` object. Third, the action after the next one, which I'll expose as `getSecondaryAction`.

For the time estimate, I'll work from the remaining length and the supplied speed rather than from the per-step `getTime` values. That way callers can plug in the live vehicle speed. The known route is 872.3 long, so at 36 the result should be 87, which probably means km/h in and whole seconds out. I'll pin that exact integer.

`setSpeechParam` reports success, so passing null has to return false and a default `SpeechParam` has to return true. For `getSecondaryAction`, I'll start guiding on the TURNS route and assert `NaviEngine.RIGHT`. That should be the second entry in the expected turn sequence.

Pause and resume probably belong in the same round of work. The check is that no distance updates reach the listener while guidance is paused. I still need to look at how `openGpsDevice` interacts with closing the device, since reopening may happen during resume.